In the view pager, effect bitmaps can end up reused or freed at the wrong time. After a jump to a new page, the tracked window of neighbouring pages can stay stale, so the wrong bitmaps get queued or released. Applying an effect should not overwrite shared state either. Bitmaps around the current page should stay correct after any navigation.

In setEffect, the result of mViewPagerInterface.applyEffect(index) goes into the field mBitmap before it is handed to mBitmapListClass.setBitmap. Nothing in that method needs it past the call, so storing it in a field only risks clobbering whatever mBitmap means elsewhere, probably the bitmap for the current or source image. I'll use a local final Bitmap instead. Other readers of mBitmap still need a look to make sure none of them depended on this side effect.

In the windowing code, the first branch computes backwIdx and forwIdx and uses them as backwEnd and forwEnd, but it never saves them to mBackwardIndex and mForwardIndex. The else branch, which moves forward or backward one step, most likely works from those fields. So the step after a reset works from stale edges. I'll set both fields in that branch too. A test should reset the window to some index, then move one step each way, and check which index gets queued and which bitmap gets freed.